The ad plugin's view code is hard to read and easy to break. Visibility checks and updates use bare integers such as 0 and 8, and layout sizes use -1. The Unity receiver name is also written out twice, once in the constant and once as a literal in sendUnityMessage, so a rename done in one place only would silently misroute every event. The code should say what it means, the receiver name should live in one place, and behaviour should stay exactly the same.

Today MmediaAdManager keeps UNITY_TARGET_NAME = "MmediaAdAgent". Even so, sendUnityMessage passes its own "MmediaAdAgent" literal to UnityPlayer.UnitySendMessage, and the Javadoc warns that a rename has to touch both places. I want sendUnityMessage to use the constant so the warning goes away and the comment only describes what the constant is for. In attachBannerView, the LayoutParams(-1, -1) become MATCH_PARENT, and setVisibility(0) becomes View.VISIBLE. The visibility check that decides whether to send "s" gets the same treatment. Every value I swap in is equal to the integer it replaces (VISIBLE is 0, GONE is 8, MATCH_PARENT is -1), so runtime behaviour does not change.

The same magic numbers appear in the task runnables: BannerClearTask, BannerRemoveTask, BannerHideTask, BannerResumeTask, BannerRequestTask and BannerConcealTask. Each one needs the android.view.View import and the named constants. Once they are named, the "0 is VISIBLE and 8 is GONE" comment in BannerRequestTask is redundant. That file also has a String cast on placementIds.get, which is probably redundant if the map is typed. I keep every condition as an exact equality check rather than reworking the show and hide logic. That keeps the "s" and "t" events firing exactly as they do now, once per real transition. A test should pin down that events still reach the Unity target "MmediaAdAgent" and that the hide/resume pairs still send a single "t" or "s" per state change.